Across the codebase, values are cast to the type they already have: results from typed maps, lists and enumerators, for example. These casts add noise and compiler or IDE warnings, and they hide the casts that are real. Remove the redundant ones without changing behaviour.

In this executor's thread-setup loop, each entry from parentMapList and childKeyMapList is cast to Map<ArrayList<Object>, ArrayList<Object>> and to Map<ArrayList<Object>, ArrayList<HViewDetailEntity>>. Those lists are probably declared with exactly those element types, so the unchecked-looking casts do nothing except raise warnings. I still need to check the declarations. If either list is raw or declared more loosely, dropping the cast would not compile, and I would keep it. The same cleanup applies in the related classes, where typed map gets, enumerator nextElement calls and a long cast on Long.MIN_VALUE are redundant.

I am not going further, for example by rewriting the raw ArrayList usages into generics. That would widen the change beyond "no behaviour change". Casts that still narrow a raw type stay, such as the one on RDSBulkGet's result.

A successful compile with no new warnings is the main check. Existing tests over thread submission should pass unchanged.